The sample app's broadcast receiver no longer compiles against the updated Gallevo SDK. Accident callbacks are now delivered as a drive warning object instead of the old accident info type. The receiver needs to match the SDK's current accident callback signature so the app builds again.

Today MyGallevoBroadcastReceiver overrides onAccident(Context, AccidentInfo) and imports com.gallevo.sdk.AccidentInfo. The SDK now passes a DriveWarning for accidents. The core DriveInfoCallbacks interface declares accident(Context, DriveWarning), and SdkCallbackManager reads accidentInfo.warningId before building the accident intent. So the public receiver base class probably expects onAccident(Context, DriveWarning) too. With the old signature, the @Override no longer matches anything, and if AccidentInfo is gone the import also fails. I swap the import for com.gallevo.sdk.DriveWarning and change the parameter type. I keep the parameter name accidentInfo and the empty body, since this is a sample receiver that does nothing with the event.

I should check that GallevoBroadcastReceiver's abstract onAccident really takes DriveWarning. The other overrides, onDriveAnalyzed with AnalyzedDriveInfo, and the imports for DriveResumeInfo, DriveStartInfo and EstimatedDriveInfo, keep their current types here. I should still check they match the updated base class. A full build of the app module is the real test: it should compile with @Override satisfied.